When a wallet exception is created with an error code plus extra info, the extra info is written onto the Error that the code lookup returns, which is probably a shared instance. Extra info then leaks into other exceptions and later lookups. Each exception should carry only its own extra info.

Both `QuickRideWalletException` constructors that take `extraInfo` first delegate to `this(errorCode)` or `this(errorCode, ex)`. These set `error` from the handler lookup without a fallback, and then call `error.setExtraInfo(extraInfo)` directly on that object. If the lookup hands back a cached or registered Error, which seems likely, every exception with that code shares one object. The last caller's map overwrites everyone else's, and it stays on the template afterwards. Clearing it afterwards would still race between threads, and changing the lookup to return fresh objects would reach beyond this class. So in these two constructors I reassign `error` to a copy made with `error.clone()` before attaching the map.

I still need to confirm that Error exposes a public `clone()` returning Error. A shallow clone is enough here because `setExtraInfo` replaces the reference rather than mutating the shared map. If the lookup returns null, the copy step fails just as the setter already would.

A test should build two exceptions with the same code and different maps, then check two things: each keeps its own map, and a fresh lookup for that code has no extra info.